The image pager screen is hard to read and risky to edit because several names do not say what they hold. The field for the current page's image id is named like a star flag and sits next to one that really is a flag. The page-change counter has a cryptic name. The rate prompt dialog field is called `ad`, and several click handlers declare a local integer also called `ad` for an image resource id, in a class full of interstitial ads. Please give these clear names. Behaviour, log output and the rate-prompt and favourite logic must stay exactly as they are.

Right now the activity keeps the id of the image on the current page in an int field named `checkstar`. It is set from `data.get(i)` in the scroll callback, falling back to 0 on an exception, and compared against `ModelFileRead.getImgid()` to decide `checkstaron`. The star click handler and the rate interstitial's `onAdClosed` then add or remove a `ModelFileRead` built from that id. Beside it is `checkstaron`, which really is the star state. With two names this close, it is easy to confuse the id with the flag, and the comment in `onAdClosed` has to explain what `checkstar` holds.

The naming problem is worst around `ad`. The class has a public `AlertDialog ad` that holds the rate dialog returned by `alertDialog.show()` and dismissed from the yes and later buttons. Several share and save handlers, plus the share and save interstitial `onAdClosed` callbacks, also declare `int ad = data.get(mViewPager.getCurrentItem())` and pass it to `getResources().getDrawable`. Inside those handlers the local shadows the field. It compiles, but it is misleading in a class that also has `mInterstitialAd`, `rateInterstitialAd` and `shareinterstitialAd`. A reader could easily think the local is an advert or that the dialog is being touched. `swfip`, the counter compared against 17 in `onPageSelected`, says nothing about what it counts. `eulaLayout` names a view inflated from `dialog_rate`, which has nothing to do with a licence agreement.

I plan to rename these in place and not restructure anything. The id field becomes `currentImageId`, the counter `swipeCount`, the dialog field `rateDialog`, and the local resource ids `imageId`. The inflated view becomes `dialogView`. The duplicated favourite toggle and the duplicated share and save flows could be pulled into helpers, but that would change control flow in handlers whose behaviour I want to keep bit-for-bit. A rename-only pass keeps the review trivial. I am leaving `checkstaron` as is, because it is static and may be read elsewhere, and the task is about the ambiguous names. The "swif" log tag stays too, since log output should not change.

Edge cases are mostly about references. Every use of `checkstar` has to move together: the scroll callback, both favourite add paths, both remove loops, and the comment in the rate ad's `onAdClosed`. If one is missed, it fails to compile, which is good. The risky one is `ad`. Once the field is `rateDialog`, any leftover `ad.dismiss()` in the button listeners would not compile, but a leftover `int ad` local would still compile quietly. I rename all of those locals to `imageId` too, so no name is shared. `ad` and `lastShownDate` are public fields, so I still need to search the project for outside code that reads `ad` or `checkstar` before renaming. I expect none, but I have not confirmed that.

Nothing else should need to change. The fallback to 0 when `data.get(i)` throws, the check on the 17th selection, the `check == 0` and `lastShownDate` condition, and the SharedPreferences writes all keep their exact conditions and values. Only the identifiers they mention change.

For tests, the aim is to pin behaviour before and after. Selecting a page whose id is already in `CheckArraylist.getFileReads()` should set the star to on. Pressing the star should add an entry with that page's id, or remove it. The rate dialog should appear only on the 17th page selection when the date differs from `lastShownDate`, and either button should dismiss it. Share and save should still resolve the drawable for `mViewPager.getCurrentItem()`. A clean compile plus these checks gives enough confidence in a pure rename.